The test for the generated closing files (fechamentos) only checks that each game's numbers lie between 1 and 99 and that there are no repeats. A file with out-of-order entries or positions beyond the pool size n would still pass. The test should catch these errors.

Right now, for each line after the header, the test parses two-digit pairs into a HashSet. It asserts that the line length is twice getDezenasJoga(), that the set has that many elements, and that every value is between 1 and 99. The upper bound of 99 does not depend on n, so a position like 40 in a 25-number closing passes. The set check catches duplicates but not ordering, so "0201…" is accepted. Since verificar later uses these sets against n, bad positions would only show up indirectly, if at all.

I'll check each pair while parsing. I carry the previous value, starting at 0, and require each position to be greater than it and no more than n. Strictly ascending already rules out duplicates and values below 1, so the separate size and range checks can go, while the length assertion stays. Putting the line as the assertion message makes a failing file easy to find.